The chat screen builds questionnaire navigation arguments using the old parameter name of QuestionnaireArgs.buildArgs. That builder now takes the source place under a different name, so ChatViewModel no longer compiles. Both questionnaire paths, the direct screen and the ask dialog, must keep passing the place where the questionnaire was triggered.

ChatViewModel reaches QuestionnaireArgs.buildArgs in two places. One is the QuestionnaireResult.Yes branch, which navigates with action_generationChatFragment_to_questionnaireFragment and passes result.sourcePlace. The other is the path that opens the ask-questionnaire dialog with action_generationChatFragment_to_askQuestionnaireDialogFragment and passes the local placeForQuestionnaire. Both calls use the named argument placeForQuestionnaire. The builder's parameter is now called sourcePlace, which matches the field on the result, so these named calls have to follow. The values themselves stay the same.

I keep the local name placeForQuestionnaire for now. The fragment's EventUI.AskQuestionnaireDialog still carries a field with that name and hands it to showAsQuestionnaireDialog, so renaming it here would spread further than this fix needs. Other callers of buildArgs elsewhere probably need the same rename and still need a look. A test should check that both navigations carry the original place in their args.